The embedded YouTube player still reports its events through old helpers. These are the autoplay-blocked status codes 1301 and 1302, the "1" tracking message sent when playback starts, and the tpl/grxid/msid analytics map. All of them should go through the shared KMMCommunication layer, as the rest of the player now does. Announcement images are fetched through hard-to-read request and call types rather than standard OkHttp. The configured volume is read from a raw settings field. The player should keep the same codes, values and image behaviour, expressed through the current APIs.

Right now the player has two routes for reporting events. When the web player becomes ready and `autoPlay` is off, it sets `autoplayBlocked` and calls `ServiceSet.launch(1301)`. When the state reaches PLAYING, it calls `AnalyticsTracker.trackMessage("1")`, and if autoplay had been blocked it also calls `ServiceSet.launch(1302)`. Further down, the media analytics map is built with `tpl`, `grxid` and `msid` and passed to `AnalyticsTracker.analytics3`. The player needs to talk to `KMMCommunication` instead. So 1301 and 1302 go to `sendMediaStatus`, the "1" goes to `setAdt`, and the map goes to `setHashmapData`. The arguments and the conditions around each call stay exactly as they are. Only the receiver changes.

The image path for announcements is the harder part to read. Both branches build a request through types whose names are unclear: `mka` with `g(url)` and `b()`, `t06`, `uba`, and a cast of the loader's client to `m09`. The first branch handles URLs that start with "https". The second handles the rest by prefixing "https:". The call object is constructed directly with a trailing `false` flag. I want this written in plain OkHttp. That means a `Request.Builder` with `url(...)` and `build()`, and an `OkHttpClient` taken from the loader. I am choosing `client.newCall(request)` rather than constructing a call object by hand, because `newCall` is the public entry point. Building the call directly ties this code to internals that the flag hints at.

The loader type changes at the same time. `ImageLoaderProvider.loader` now holds the new `ImageHttpLoader`, which wraps a single `OkHttpClient` with a disk cache in the app cache directory. This file therefore has to construct that type lazily instead of `ImageLoader`, and it has to declare its local variable as that type. Its `httpClient` field is already an `OkHttpClient`, so the cast becomes redundant. I keep it to stay close to the existing structure. Both branches need identical edits. I also need the okhttp3 `Call`, `OkHttpClient` and `Request` imports and the `KMMCommunication` import.

The null handling has to survive the rewrite. If the provider's loader is somehow null, or its client is null, `call` must stay null, and `ImageLoadTask` has to proceed as before with that null. The scheme-relative case must still end up as "https:" plus the original URL. If the URL already starts with "https", it must go through unchanged.

For volume, the settings object now exposes `getPlayerVolume()` rather than a public `volume` field, so both reads switch to the accessor. The guard stays the same: the music stream must not be muted and the settings must not say mute. I leave the rest of that block alone.

A test should pin down several things. First, with autoplay off, reaching the ready path sends media status 1301 and marks the player as blocked. Second, a later PLAYING sends 1302, and every PLAYING sends `setAdt("1")`. Third, the analytics map handed to `setHashmapData` carries the same `tpl`, `grxid` and `msid` values as before. For images, a test should check three cases. A URL starting with "https" produces a request for exactly that URL. A URL without it produces one for "https:" plus the URL. When no client is available, the task receives a null call. Other callers of `ServiceSet.launch`, `AnalyticsTracker.analytics3` and the old loader type probably exist elsewhere in the player and still need a look.